The data binding implementation classes compare and notify variable ids as hardcoded integers, for example 2 for item and 3 for viewmodel. Any change to the generated id set silently breaks binding. The classes should refer to the generated symbolic ids, so ids can be renumbered safely.

In ItemTransactionBindingImpl, setVariable checks `2 == variableId` before casting to ItemTransaction and calling setItem. setItem then calls `notifyPropertyChanged(2)`. The literal 2 is only correct while the generated BR class happens to give item that value. Other bindings probably rely on the same ordering: viewmodel is 3, currency is 1, and field id 0 means the whole value. If a new bindable variable is added anywhere in the module, the ids can shift. setVariable would then return false for a real item, or notify the wrong property, and neither failure raises an error.

The fix is to import com.braririx.melkar.exchange.BR and use BR.item in both places. That keeps the id and its name in one generated source. I want the same treatment in the sibling binding impls, using BR.viewmodel, BR.currency, and BR._all for the state-flow field checks.

A test should pin two things down. setVariable(BR.item, transaction) returns true and stores the item. Any other id returns false.